Some screen tests need more than the shared test base offers. Bind-phone and register screens hide the keyboard from the focused field on submit, but Robolectric reports no focus unless the test sets one. Tests also cannot read the custom-view toast that showMessage displays. Both are needed to write these flows as a user would.

The test base already has a type helper that puts text into a view found by id. It never gives that field focus. On submit, screens like BindPhoneActivity and PhoneRegister hide the keyboard of the focused view, probably through getCurrentFocus. Under Robolectric that returns only what the test has set, so the code path a real user hits is not what the test runs. I add a helper that requests focus on the field, sets it as the activity's current focus through shadowOf, and then calls type. This is better than a plain requestFocus inside every test, and better than changing type itself, which would alter every existing test.

showMessage builds a toast with a custom view, so ShadowToast's text lookup probably does not help. A second helper takes the latest toast, asserts it is not null with a clear failure message, and reads the toast_tv TextView. The SummaryActivity test checks the upload-success string with it.